The traffic sign list shows the wrong things. For locked signs, the lock indicator appears on the badge view and not on the lock icon. The sign image loaded from assets lands in the icon view and not the badge. Each indicator and image should appear in its intended view, so locked signs are recognisable and sign images sit in the right place.

In TrafficSignViewHolder, bindLock takes the lock view from binding.badge twice. It first hides it, then shows it when mainSign.isLock() is true. The layout's ivLock view is never touched, so the lock state shows up on the badge slot. The image-loading code does the reverse swap. It opens the asset at the sign_path string with the image name filled in, decodes it with BitmapFactory, and sets the bitmap on binding.icon. The badge is the view that should carry that image. Both bugs come from using the wrong fields of ImageTitleBaseBinding.

My fix points both lock-view lookups at binding.ivLock and sends the decoded bitmap to binding.badge. I also update the comment so it says a failure leaves or clears the badge. Failure behaviour stays the same: an IOException is logged and the view is left alone, and a null decode result clears the view. I should check whether anything else in the holder still writes to icon and whether leaving it unset is correct. A test should bind a locked and an unlocked sign and check ivLock's visibility, then check that the loaded bitmap ends up in badge.